Our Compose screens import Alignment, BiasAlignment, MeasurePolicy and ComposeUiNode from app-local packages (app.alignment, app.measure, app.node) rather than from androidx.compose.ui. Those types should resolve to the real Compose UI types across the codebase, so the files compile against the actual library and layout code stays interoperable.

Right now this file pulls Alignment and BiasAlignment from app.alignment, MeasurePolicy from app.measure, and ComposeUiNode from app.node. Its other imports are already mixed: androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt come from Compose, next to app-namespaced helpers like LayoutMeasurer, LayoutGroups and Shapes. So code that hands alignments or measure policies to real Compose APIs is probably using the wrong types. I am pointing these four imports at androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node and leaving app.measure.LayoutMeasurer as it is. The same swap is needed across many sibling files. Their local prefixes differ (alignment., composealignment., ui., measure., and so on), so I have to fix each file by hand. I can't do a single search-and-replace.

Some files also need Painter, TextStyle, Dp, Density and FocusRequester moved to their androidx equivalents. Where a file keeps an app-local helper such as Alignments, I should check that its return types still match the Compose types after the switch. The check for this is a full compile of every touched module. A few screens with Box or Column layouts should also render with the same alignment as before.